Many handlers fetch `LedgerStore.instance` into a local variable, `ledgerStore` or `ledgerStore2`, and then never use it. Every call that follows goes through static methods such as `LedgerStore.getAccounts()` and `LedgerStore.getProductStock(...)`. These dead locals make the code harder to read and trigger unused-variable warnings. I want them gone everywhere, with no change in behaviour.

In the cart actions for adding an account, saving a product and recording a stock delta, the code reads `LedgerStore.instance` into a local. The next statements then call `LedgerStore.getAccounts()`, `LedgerStore.getProductStock(...)` and similar methods statically, so the local is assigned and never read. The same pattern appears in many other places: `Order.isInvoiced`, `DeviceSetup`, `AccountListContent`, `InvoiceSubmitTask`, `SessionLifecycleObserver`, `OrderMessageTask`, `SaleCreateTask` (where the second copy is named `ledgerStore2`) and others. `ConfirmActionLambda` has a second dead local as well, `preferences` from `SalesScreens.salesStyle`. Once that goes, the `util.Preferences` import is no longer used either.

I'll just delete these dead declarations rather than switch the static calls over to the instance. Switching would change call style across many files, and that is beyond a cleanup. The one thing to weigh is side effects. Reading a static field like `instance` may trigger class initialization, but the static calls that follow on `LedgerStore` do that anyway, so order and behaviour stay the same. I need to leave `LedgerStore.instance.saveCheque(...)` alone because it really uses the instance. No new tests are needed. The existing flows for adding accounts, saving products and recording stock deltas should behave exactly as before.